The ordering controllers log failures through an unclear single-letter helper, `l.a(...)`, that is hard to read and hard to trace. Failure messages, such as a failed order submission in the confirm step, should go through the framework's standard, readable logging call so the logs are easy to understand and maintain.

In OrderConfirmController, when sending the temporary order to the server throws, the catch block calls `l.a("Fail to send order to server!")`. It then shows an error dialog via `k.a("Error", ..., "OK", null)` and sets `result` to false. The logger import `com.codename1.e.l` gives no hint of what it is. The sibling controllers have the same pattern: RewardsForm, PickUpTimeController and ScheduledDineInController. The two pickup-time controllers also format dates with an opaque `f` class.

I'll switch this file to `com.codename1.io.Log` and call `Log.p` with the same message text. Then I'll drop the `com.codename1.e.l` import. I'm only replacing the logger here. The dialog call `k.a`, the `d` and `a_2` imports, and the `result = false` flow stay exactly as they are. Rewriting those too would widen the change beyond logging. A test should force the send to throw and check three things: the message is logged, the error dialog still appears, and the method still reports false.